In the occupation list adapter, the selected row's background is set with raw hex literals for white and fully transparent. That is hard to read at a glance. The colours should be expressed by name, matching the wider cleanup of magic values across the app, with no change in appearance.

In getView, OccupationListAdapter works out whether the row is at selectPos. It then calls setBackgroundColor with 0xFFFFFFFF for the selected row and 0x00000000 otherwise. Those two values are exactly what android.graphics.Color defines as WHITE and TRANSPARENT, so I can swap in the named constants and the rendered result stays identical. I need to add the Color import. I'm leaving the text colours, 0xFFE64340 and 0xFF333333, as literals because Color has no named constant for them. Moving them into resources would widen a pure readability change into a resource change. This matches the companion edits elsewhere that replace 200 with HttpURLConnection.HTTP_OK and "window" with Context.WINDOW_SERVICE.

Behaviour doesn't change, so no new test is needed. The only thing worth checking is that a selected row still shows a white background and an unselected one stays transparent, both before and after.